The open-player and download click handlers in MainActivity hold single-use local variables for the XBMC package name, the download-manager availability check and the zip URL. This adds noise to short handlers. Inline these values so the handlers read more directly, with no change in behaviour.

In the "OPEN PLAYER" branch, the handler stores "org.xbmc.xbmc" in a local packageName and then passes it once to getLaunchIntentForPackage. In the download branch, the result of isDownloadManagerAvailable(MainActivity.this) goes into a boolean isDownloadable that is only read by the next if. The zip address goes into a url string that is only passed to Uri.parse for the DownloadManager.Request. None of these locals is reused or changed in between. They just spread each step over extra lines. I could pull the literals out into class constants instead. But nothing shown uses them elsewhere, so passing the values inline is the smaller change and keeps the handlers self-contained.

Inlining keeps the order of evaluation the same. The availability check still runs right before the try block, and the launch intent is still null-checked before startActivity. Behaviour should not change. A quick manual check should confirm that tapping "OPEN PLAYER" still launches the player when it is installed, and that the download still starts with the same title and URL when the download manager is available.